The push receiver that turns incoming JSON payloads into notifications and actions is hard to read because of its variable names. In the main dispatch routine, the parsed push payload is called `it`. In the handlers, `json` is the payload and `it` is something else that is passed along when a notification is shown. The decoded icon bytes are called `bb`. Readers keep mixing these up. The names should be clear and consistent across the class, with no change in behaviour: deduplication, dispatch on the type field, and icon notifications must all work exactly as before.

The receiver reads a JSON string from the incoming broadcast. It parses it into a JSONObject and logs it. If the payload has a "stamp", it checks the stamp against `recentStamps` and drops repeats. It then switches on the "t" field to one of many handlers: `handleCall`, `handleAnswer`, `handleNotify`, `syncMessages`, `uploadFileLog` and others. In the dispatch method that parsed object is named `it`. Inside the icon-handling method, though, the payload is `json`, and `it` is a separate value handed to `Notifier.showImageNotification` as its last argument. Judging by that call, it is probably the Intent to open. So one short name means two different things depending on which method you are reading.

The icon path has a smaller version of the same problem. The "icon" string is decoded through a `CustomBase64` codec into a byte array named `bb`. That array is checked for null and for being non-empty, passed through `BitmapFactory.decodeByteArray` to make sure it is a real image, and then handed to the notifier. `bb` says nothing about what the bytes are.

My plan is to rename the parsed object in the dispatch method to `json`, which matches what every handler already calls its parameter. I will also rename `bb` to `iconBytes`. The other option is to rename the handlers' `it` to something like `intent` and leave the dispatch variable alone. That would mean touching more methods, and it would still leave `it` meaning a JSONObject in the place where the payload is first created. Renaming at the source is the smaller change and removes the clash directly. Every call site must change together: the `has`/`getString` calls for "stamp" and "t", and every handler call in the if/else chain. A leftover `it` would either fail to compile or, worse, resolve to some other variable in scope. So I need to check whether the enclosing method already declares a `json` or an `it` elsewhere, for example as the Intent parameter of `onReceive`. That would cause shadowing or a naming conflict.

Nothing about the logic changes. The codec alphabet string stays exactly as it is. The stamp deduplication and the `recentStamps.add` call stay in place. The `equalsIgnoreCase` comparisons stay the same, including the existing spellings of the type strings "system.brower" and "activity.persional". Those are matched against values the server sends, so "fixing" them here would break dispatch. After the rename, the early `return` after showing the image notification still skips the text fallback further down.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. A repeated stamp is still ignored. Each "t" value still reaches its matching handler with the same payload. An icon that decodes to a valid bitmap still produces an image notification, and an empty or undecodable icon still falls through to the normal path. A clean compile plus those dispatch checks is enough.